In the JSON arrow renderer's render path, a couple of types are written out with fully qualified package names inline: the render-type sheet helper and the vertex consumer. Everything else in the file goes through imports, so these stand out and make the method harder to scan. Tidy them up so the file is consistent and easier to read, with no change to rendering behaviour.

Right now the render method takes the render type from net.minecraft.client.renderer.Sheets and holds the result of ItemRenderer.m_115211_ in a com.mojang.blaze3d.vertex.VertexConsumer, and it spells out both with their full package paths. The rest of the class already imports PoseStack, RenderType, ItemRenderer and the like, so these two are the odd ones out. Nothing is functionally wrong. It is purely a readability and consistency cleanup.

The simplest fix is to import Sheets and VertexConsumer next to the existing imports and use the short names at the call sites. Before doing that I check that no other class named Sheets or VertexConsumer is already imported in this file, so the short names cannot clash. The calls themselves stay exactly the same: the same sheet method, the same m_115211_ arguments (true, false), and the same m_115189_ invocation with OverlayTexture.f_118083_. So behaviour cannot change. No new test is needed beyond confirming that the file compiles and that the arrows still render the same in game.